Three tests in PromotionTest each open the 春季面料节 promotion page the same way. They build ActivityDetail with id 1 and that name, wait for 全棉平纹布 to show, and tap it. The four lines are copied into every test, so any change to how the page is opened, or to the goods it waits for, has to be made three times. Each copy can also drift from the others without anyone noticing. I'd like the shared setup written once, so that each test reads as what it checks. The tests' behaviour and assertions should stay exactly as they are.

Today promotionGoodsOpenFromThePage, promotionGoodsDetailShowsTheDescription and promotionGoodsCollectIsTakenBackOnTheSamePage all begin with the same block. Each builds ActivityDetail through Robolectric with an Intent carrying "id" 1 and "name" 春季面料节, calls setup(), and waits with TestApp.waitFor until the screen text contains 全棉平纹布. Then it taps that text with ShopTestSupport.tap on the decor view. After that the tests diverge. The first reads the next started activity. The other two get the ActGoodsDetailActivity through TestApp.next and go on from there.

Nothing is broken. The problem is repetition: the same arrangement sits three times in one class. The sibling test classes have the same kind of copying: MainScreenTest repeats the home ad dialog lookup, WebPagesTest repeats the banner setup, and PreOrderTest repeats the pre-order inserts. Each of those is being pulled into a private helper in the same spirit. I'll do the same here.

I'll write a private static helper that does the build, wait and tap, and returns the ActivityDetail. Every caller still needs the page, either for shadowOf(page) or for TestApp.next(page, ...), so returning it keeps their next lines unchanged. I could instead return the started ActGoodsDetailActivity, since two tests want that. But the first test inspects the raw Intent, with its component class name and "productId" extra, so returning the page is the one shape all three share. The helper takes no parameters, because the id, the name and the goods text are the same in all three copies. Adding parameters now would be speculative. It can be static because nothing in the block touches instance state; server is only used outside the block, by the collect test's login and its final check of the collects table, which stay in that test.

Order matters in the collect test: ShopTestSupport.login(server) has to run before the page is built, because the activity may load user-dependent state on setup. So the login line stays ahead of the helper call. The wait before the tap also has to stay inside the helper. Otherwise the tap could run before the goods list has loaded and find no view. I'll give the helper a short doc comment naming the page and the tapped goods, matching the descriptive comments on the tests.

No new test is needed, since this only reshapes existing ones. What pins it down is that all three tests keep their current assertions and still pass: the started component is ActGoodsDetailActivity with productId "1", the description shows in the web view, and the collect toggles on and off with the collects table ending up empty.